Call sites reach the shared service factory through a mix of names. Some use provide-prefixed methods such as provideStringResolver(), some use getter methods, and some use older aliases. This presenter should get its string resolver, app helper and session store the same way the rest of the app does, so the factory's access style is consistent.

Right now createPresenter in QuestionsActivity builds a QuestionsPresenter from a RatingSubmitter plus three services. It fetches those services through JS.instance.factory.provideStringResolver(), provideAppHelper() and provideUserSessionStore(). The factory's accessors are turning into Kotlin properties, with AppComponent moving from fun getX() to val x. Other screens now read stringResolver, appHelper and userSessionStore as properties, so this caller has to follow or it will stop compiling once the provide-style methods go away. The AppComponent doc also says the fuller names userSessionStore and preferenceStore give the same instance as sessionManager and dataStore, so switching names should not change which object the presenter gets.

I am keeping the change local: same constructor arguments, same order, only the access expression differs. Other callers using provide*, get* or alias names still need a look. A compile check is the main test, and a smoke test that the presenter builds with non-null services would cover the rest.